A player wearing the full Hebium armor set still takes the backlash when using the Hebium ball, even though the set already lets them shoot it. Only an advanced golden spin user or an active Oba Hebium ring currently spares them. Full-set wearers should take no damage either.

Today the handler in CustomEventAndUtils hurts the player whenever the main-hand item is HEBIUM_BALL. It skips that only when the persistent flag isAdvancedGoldenSpinUser is set or ObaHebiumRingItem.ObaHebun.ringOn(p) is true. Rank users then take a hit; averageSpinUser, for example, takes 7.0F. Someone in the full armor set fits neither exemption, so they are hurt, which contradicts the set's role as an alternative qualification. I add one more exemption using HebiumItem.abilityHandler.isInUltimateArmor(p), so the armor check comes from the same place the ability logic probably already uses, rather than re-checking the four armor slots here.

The test should separate the two cases the old setup mixed together. An armored player with no ring should fire 2 bullets and keep 20 health. A separate player with only an activated ring should also keep 20 health. The existing per-rank health checks should still hold, since they do not involve armor.